When a native ad is closed, the app's native listener never receives its close callback. The close handler only forwards the event to banner-style listeners, so native integrations cannot react when the user dismisses an ad. Native listeners should be told when an ad closes.

In `NativeAdAdapter.onAdClosed`, the code records the close event with `FAdsEventClose.track`. It then calls `onAdClose()` only when the listener is an `FAdsBannerListenerImpl` and the `reference` is still alive. This adapter is for native ads, and its listener is probably a native type. That means the `instanceof` check probably never passes, so the native listener's close callback is never delivered. The check looks like it was copied from the banner adapter. I'm changing the check and the cast to `FAdsNativeListenerImpl`, which the file already imports. After that, the banner import is no longer used and can go.

I need to confirm that `FAdsNativeListenerImpl` actually declares `onAdClose()`. That lives in another file and may need adding or adjusting. The guards on a null or cleared `reference` and on a null listener stay as they are. A test should build a native adapter with an `FAdsNativeListenerImpl`, fire `onAdClosed`, and check that `onAdClose` is called once. It should also check that nothing is called when the reference has been cleared.